Reading an old-format .xls sheet drops cells, so every value after them lands in the wrong column. Boolean and error cells, and formula cells of any kind, whether numeric, string, boolean or error, are never put into the row's value list. A row with such cells comes back short and misaligned. Each of these cells should take its own slot in the row. Booleans should read "true" or "false", numeric formula results should be formatted like plain numbers, string formula results should give their text, and errors should give an empty string.

In `HxlsAbstract.processRecord`, the `BoolErrRecord` case sets `thisStr` to an empty string and never adds anything to `currentList`. The `FormulaRecord` case treats a NaN cached value as a string result that arrives in the following `StringRecord`. Otherwise it formats the number through `formatListener.formatNumberDateCell`, and the existing comment says plainly that formula results are printed only and never added to `currentList`. The `StringRecord` branch also sets `thisStr` without adding it. So any row holding these cells loses entries, and the columns after them shift left.

The NaN test is a weak way to spot string results. Boolean and error formula results are not plain numbers either, so I would rather ask the record directly. I'll use `hasCachedResultString()` to decide whether to wait for the `StringRecord`. For everything else I'll branch on `getCachedResultType()`: `CellType.BOOLEAN` gives `String.valueOf(getCachedBooleanValue())`, `NUMERIC` goes through the existing formatter, and any other type, which is in practice the error case, gives "". That matches how a plain `BoolErrRecord` cell will read: the boolean value when `isBoolean()`, otherwise "". The string result gets added when its `StringRecord` arrives, right after `outputNextStringRecord` is cleared. The path where `outputFormulaValues` is false builds a quoted formula string, and I'm leaving it alone for now; whether it should also fill a slot needs a look.

The test should build a row containing a numeric formula, a string-concatenation formula, a boolean formula, a divide-by-zero formula, a literal false, a literal error and a trailing string. It should evaluate all formulas so the cached results exist, then check that the row reads back as "2", "ab", "true", "", "false", "", "x". The trailing "x" confirms that nothing shifted.